Every caller of doRequest keeps its own "answered" flag so that only the first answer of a request is acted on. This bookkeeping is repeated and easy to forget. Callers should be able to handle each answer directly and rely on one answer per request.

Today post in ApiClient wraps doRequest with a local answered flag and forwards only the first callback. It also fills an empty body with error?.jsonReceived. The login screen, remoteUnlock and requestCommands in NokeDeviceController use the same guard. This means doRequest has been treated as able to call back more than once, and each site defends against that itself. The limit on answers belongs with the request, not copied into every caller. I want doRequest's callback to be treated as firing once, and I still need to check that doRequest actually guarantees this. With that in place, post keeps only the empty-body fallback and its comment shrinks to match.

The other callers drop their flags in the same way. requestCommands keeps its early return for a success with an empty body, because that filter is about content, not about counting answers. The remoteUnlock comment loses its "only the first answer" wording. A test should pin down that one request leads to exactly one completion call through post. It should also check that an empty body is still replaced by the body the error carries.